SPBaseFragment currently pulls its "please log in" toast and its "loading" dialog text from the app's R string resources. That ties this shared base fragment to the app package's resources. It should show the same Chinese messages, 请先登录 and 加载中, without depending on those resources.

Right now showToastUnLogin calls getString(R.string.toast_person_unlogin), and showLoadingSmallToast passes getString(R.string.loading) to ProgressDialog.show. Those two lookups are the only reason the fragment imports com.belvanex.mall.R. Because of that import, this base class, which every fragment extends, depends on the resource table generated for the app package.

The most direct fix is to inline the literal texts "请先登录" and "加载中" and drop the R import. The alternative is to keep getString with a resource id from some other package, but that still needs a resource dependency. I'm giving up localization for these two messages. That is acceptable only if the literals match what the resources hold today, and I should check that before relying on it.

The SPLoginActivity import stays. I still need to check whether anything else in this file, or other code, relies on those two string resources before anyone deletes them.

A test should confirm that showToastUnLogin toasts exactly "请先登录" and that the loading dialog shows "加载中".